The fragment lifecycle dispatcher in TypedHolder reaches straight into the fragment manager's internals by short, unclear field names. It uses them to find the parent fragment, the hosting activity, and the parent manager's lifecycle callbacks. That ties our code to fields the fragment library treats as its own, so it breaks whenever those fields are not reachable or change. Every lifecycle step, from pre-attach through detach, should keep working as it does now. A child fragment's step should still reach the parent manager's recursive callbacks first, then our registered entries, but without depending on those internal fields.

Today every dispatch method in TypedHolder, including dispatchAttached, dispatchPreCreated, dispatchStopped and dispatchDetached, follows one shape. It casts this.payload to FragmentManager and reads fragmentManager.z as the parent fragment. When that is non-null, it gets the parent's manager and calls the matching method on parentFragmentManager.p with true. It then walks the CopyOnWriteArrayList in this.extra, and when z is true it skips entries that are not recursive. dispatchAttached and dispatchPreAttached also pull the activity out of fragmentManager.x.b. The fields x, z and p have names that say nothing, and they belong to the manager's own package. The dependency on them is the whole problem.

The fragment package already exposes what I need, just not publicly. FragmentManager has getParent(), getHost() and getLifecycleCallbacksDispatcher(), and the host callback has getActivity(). I will add a small final class inside the androidx.fragment.app package. Its static parent, hostActivity and callbacks methods call those members. callbacks returns a Callbacks wrapper whose methods mirror the names TypedHolder already uses and forward to the dispatcher's dispatchOnFragment* methods. With the same method names and argument order, each call site changes only the receiver expression, and the control flow stays as it is.

I considered two alternatives. Reflection on the private fields would only move the fragility to runtime. Moving TypedHolder itself into the fragment package would drag a class that also implements BackListener, PurchaseListener and others into a foreign package. A thin accessor keeps the package-private reach in one place, so if the library's members change, only one file needs fixing.

There are some edge cases. For an activity's own manager, parent returns null, so no forwarding happens, which matches the null check already there. hostActivity returns null while the manager has no host. The cast to AppCompatActivity then yields null rather than failing, but any later use of appCompatActivity in those two methods still needs a look for null handling. The accessor returns a plain Activity, so a host that is not an AppCompatActivity would now fail at the cast. The old field was probably already typed that way, so I expect no change in practice. callbacks builds a new wrapper on every call, which is a trivial allocation per lifecycle step and holds no state. The true passed upward still means only the parent's recursive registrations fire, and the parent-first ordering is unchanged.

Beyond the accessor, the Callbacks class must cover every step TypedHolder forwards: pre-attach, attach, pre-create, create, activity-created, view-created, start, resume, pause, stop, save-instance-state, view-destroyed, destroyed and detached. Each must map to the correctly named dispatcher method with the bundle or view passed through. I also need to confirm the dispatcher's method signatures in the library version we build against. Any other place that still reads x, z or p on a FragmentManager should move to the accessor too.

A test should nest a child fragment inside a parent fragment. It should check that a recursive callback registered on the parent's manager sees each child step, while a non-recursive one does not. It should also check that TypedHolder's own entries run after the parent's callbacks. Further cases should cover an activity-level manager with no parent not forwarding anywhere, and hostActivity returning null for an unattached manager.